The callbacks for the face recognition record queries and deletes in this model have misleading parameter names. The third string argument is called `errorMessage` in one place and `ts` in another. The JSON page is called `faceRecordsRecordsBean` and the parsed list `faceRecordsRecordsBeanList`. Anyone reading or debugging these handlers could think the string holds an error text or a timestamp, which invites misuse. The names should say what the values are, and they should match the other models that use the same listener. No behaviour should change.

The record query in this model passes an anonymous `Business.ResultListener<JSONObject>` to `aiBusiness.getRecordByTimeRange`. The delete passes a `ResultListener<Boolean>` to `deleteRecordByFaceID`. The two overrides in each listener name the same third parameter differently. In `onFailure` it is `errorMessage`, and in `onSuccess` it is `ts`. The delete listener repeats this split. So a reader sees one position with two meanings, and neither is right. As far as I can tell from how the listener is used, that string identifies the API call. I still want to check the `ResultListener` declaration before I commit to the name `apiName`. The JSON argument is named `faceRecordsRecordsBean`, although it is a raw page object. The list parsed from its `datas` field is `faceRecordsRecordsBeanList`, which is long and just as unclear.

The problem is naming only, so the fix is to rename the parameters and locals. I will use `page` for the JSON object, `records` for the parsed list, and `apiName` for the string in all four overrides. I could document the odd names with comments, but the confusing name would still be at every use site. I could also change the listener signature itself, but that is much wider than needed and the callers don't need it. Java matches overrides by type, not by parameter name, so these renames cannot change which method runs. The camera playback and cloud platform models get the same `apiName` rename, so every listener reads alike.

There are a few things to check while I rename. Nothing in these handlers reads the third string, so renaming it touches no logic. I need to make sure that `page` and `records` don't shadow a field or an enclosing local that the body means to use. The body refers to `faceRecordList`, `offset`, `isEnd` and `mHandler`, and none of those collide. The control flow must stay exactly as it is. A parse exception still sends `MSG_AI_GET_RECOGNITION_RECORD_FAILED` and leaves `records` null, so no success message follows. An empty list still sets `isEnd` and sends the end message without moving `offset`. A non-empty list is still appended, adds its size to `offset`, and sends the success message.

The delete path keeps its `if (aBoolean)` check and its rule of removing local entries only when they are all present. Only the names around that code change.

A test should pin the paging behaviour so the rename is known to be neutral. An empty `datas` array should produce the end message with `offset` unchanged. A page of N records should grow `faceRecordList` by N, advance `offset` by N, and produce the success message. An unparsable `datas` should produce the failure message and add nothing. A delete callback with true or false should give the same messages as before.